The generated binding classes for the global GUID variables, and for the smart-card protocol control structures, declare each holder's layout as a GroupLayout but still cast the result of the struct's layout() accessor to GroupLayout. The cast adds nothing and makes builds that check for redundant casts noisy, burying warnings that matter. I want every such holder to take the struct's layout directly, with no cast, while keeping the same types, the same symbol lookups and the same segment sizes. Readers should see plainly that the layout already has the declared type.

Each global GUID in this class has a private nested holder named after the symbol with a $constants suffix, such as GUID_POWER_SAVING_STATUS$constants or GUID_BATTERY_DISCHARGE_FLAGS_2's neighbours. Every holder declares a static final GroupLayout LAYOUT, set to _GUID.layout() with an explicit (GroupLayout) cast. It also declares a MemorySegment SEGMENT, found by name through talvizo_h.findOrThrow and reinterpreted to LAYOUT.byteSize(). The accessors in the class read and write through these two fields. The holders are nested classes, so they initialise lazily, on first use.

The cast is the only thing I mean to drop. As far as I can tell, _GUID.layout() already returns a GroupLayout, so narrowing it again does nothing at compile time and nothing at run time. I still need to confirm that return type on _GUID, and on _SCARD_IO_REQUEST for the smart-card holders in the sibling class. If either one returned a wider MemoryLayout, taking the cast away would stop the code from compiling. That is easy to see, but I want to check it before touching two dozen sites. With the return type confirmed, javac with cast linting reports every one of these lines as a redundant cast, and those warnings are what I am trying to clear.

Another way would be to widen LAYOUT's declared type to MemoryLayout and keep the call as it is. I would rather not. The comments on these holders talk about the GUID layout as a struct, so GroupLayout is the right declared type. The cast is the thing that is wrong, not the field. Keeping GroupLayout also leaves the field's type alone for anything in the class that uses LAYOUT. So the fix is to delete the cast and change nothing else on the line.

Behaviour stays the same. Only the cast goes away. The lookup symbol, the reinterpret call and the byteSize() argument stay as they are in every holder. Dropping the cast changes nothing about when the holder class initialises. It also leaves unchanged the failure mode where findOrThrow throws during the first access. The copy-based setters that move LAYOUT.byteSize() bytes into SEGMENT see the same size as before. I need to take care not to change a symbol string by accident while editing so many nearly identical lines. A mistyped name would only surface at run time, when the lookup fails.

The same pattern also shows up outside this class. The sibling class with the smart-card reader GUID and the g_rgSCardT0Pci, g_rgSCardT1Pci and g_rgSCardRawPci holders does the same cast on _SCARD_IO_REQUEST.layout(), so it changes with this one. Other generated classes in the same family probably have more instances, and I should search the project for "(GroupLayout)" followed by a layout() call. If these files come out of a generator template, the template needs the same fix, or the next regeneration will put the casts back. That is worth checking before I call this done.

For testing, compiling with cast linting turned on should report no redundant-cast warnings from these classes, and I would make that part of the build check. A small runtime test is also worth having. It reads one or two GUID globals through their accessors and checks that the segment size equals _GUID.layout().byteSize(). It does the same for one SCARD_IO_REQUEST global. That confirms the lookups and sizes survived the edit.